Patch verification during upgrade can fail once the keystore password has been read. The caller hands its class loader to the password helper, and that helper closes it, so the caller can no longer use the loader for its own reflective verifyPatch call. A loader passed in by a caller should stay open for that caller. A loader the helper creates itself should still be closed.

Today `getKeystorePassword` closes the `URLClassLoader` in its finally block whenever it is non-null. That happens whether it built the loader itself from `Constants.APM_ADV_JAR` or got it from the caller. The patch-verification method passes in its own loader so the password classes resolve from the same jar. It builds `patchVerifierArgs` with that call, then invokes `verifyPatch` through reflection. By then the loader is already closed. The existing comment even says so, and it amounts to a use-after-close: any class or resource that `verifyPatch` still has to load from that loader can fail.

The fix I want is ownership tracking. I record `isOwnLoader = classLoader == null` on entry, before the null branch replaces the parameter, and close only when that flag is set. I considered other routes. Reordering the calls does not work, because the password is an argument to `verifyPatch`. Dropping the shared loader and always creating a fresh one would resolve the classes from a separate loader and open the jar twice. The caller is then responsible for closing the loader. The updated comment says its finally block does this, but I still need to check that it really closes the loader on every path. The Javadoc and the inline comment both need rewording to match.

A test should pin down three things. First, a loader passed in can still load a class after `getKeystorePassword` returns. Second, the null-argument path still leaves no open loader behind. Third, failures still return an empty string.